Several test helpers each fetch the HTML a web view loaded by opening the URL themselves and decoding the bytes as UTF-8. This code is copied across the test suites. Page fetching should live in one shared place, so every test reads served pages the same way.

Right now `Steps.page(WebView)` takes the last loaded URL from the Robolectric shadow, opens a stream on a `URL`, reads all bytes and decodes them as UTF-8. It wraps any `IOException` in an `UncheckedIOException`. `dialogPage` in the other `Steps` class does the same with the dialog web view's URL. `RegisterTest` repeats it inline for the terms page. Three copies of the same stream handling invite drift, for example a different charset, a missing close, or a later need for headers or a timeout. I want one static fetch on `Host`, `Host.html(url)`, which still declares `IOException`.

The callers keep their current contracts. `page` and `dialogPage` still turn `IOException` into `UncheckedIOException`. `RegisterTest` still lets the exception propagate, which probably relies on the test method already declaring `IOException`; I need to check that. The unused `InputStream`, `URL` and `StandardCharsets` imports go away. `Host.html` needs to keep reading as UTF-8 and closing the stream. The existing assertions, such as the "Member Terms of Use" heading check, should pass unchanged.